The action classes, this user action among them, still cast the result of WebUtil.handleRequestParams to the bean class they just passed in. The user import also casts freshly built HSSFWorkbook and XSSFWorkbook objects to their own types. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In save and delete, the code builds a User with WebUtil.handleRequestParams(User.class, request) and then casts it with (User). If handleRequestParams is typed on its Class argument, it already returns a User, so the cast does nothing. The same applies to DicNew, SysScript, Dept, AutoCode and AutoCodeChild in the other actions. I still need to check that the signature of handleRequestParams really is generic in that way. If it returns Object, taking the cast off breaks compilation. In the Excel import, wb is declared as Workbook and assigned `new HSSFWorkbook(inStream)` or `new XSSFWorkbook(opcPackage)`. Casting a constructor result to its own class is pointless, and either type can be assigned to Workbook as is.

I remove the casts and leave everything else alone. The xls-first fallback to xlsx keeps its current form. Nothing happens differently at run time, so there is no behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the real check. If there are existing save, delete and import tests, they should still pass.